In AlarmService.onStartCommand, the "description" extra is read from the intent twice: once for the notification's content text and again when the fired-alarm record is built. It should be read once and reused, so the notification and the record always get the same value and the code stays easier to follow.

Right now onStartCommand reads label once into a local, with a fallback to "Alarm". The description is different. It is fetched with getStringExtra("description") inline in two places: in setContentText on the notification builder, and as the description argument of the record built with scheduledTime, triggerTime and the rest. Both calls read the same intent, so the values match today. Still, the repetition makes it easy for a later edit to change one read and miss the other.

I'll read description once into a val next to label and use it in both places. Unlike label, it gets no default. It stays nullable, so a missing extra still gives a null content text and a null description, as it does now. The behaviour should not change. The Robolectric tests that fire the alarm and open the full-screen notification should still pass. The test helpers are also moving from waitFor polling to idling the main looper, which is separate from this cleanup.